The dashboard DI factories call Kotlin runtime helpers by the opaque names `Intrinsics.p` and `Reflection.d`, which are hard to read and may not match the real Kotlin stdlib API. Make each factory call the standard, recognisable Kotlin runtime methods so the code is readable and matches the library it links against.

`DashboardFilterFactory.invoke` null-checks its two parameters, `$this$factory` and `it`, through `Intrinsics.p`. It then resolves `SettingsRepository`, `UserRepository3` and `CompanyRepository` by passing `Reflection.d(X.class)` to the scope's `o` lookup. The short names `p` and `d` are unclear. They probably correspond to `checkNotNullParameter` and `getOrCreateKotlinClass`, the stdlib members with these signatures. I'm switching to those names and keeping the argument order, the cast types and the two `null` qualifier/parameter arguments exactly as they are.

The same pattern runs through the sibling dashboard factories, so those get the identical rename. `DashboardPanelFactory` also moves from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. I'm leaving `Scope.o` alone, since its real name still needs a look against the Koin version in use. A useful test builds a `DashboardFilter` through the factory with the three repositories registered. It should also check that a null scope or holder still throws.